Tapping the more button on the expanded player sheet does nothing: no menu for the playing song appears. It should open that song's menu on the app's menu sheet, with actions such as adding it to a playlist, as song menus elsewhere are expected to.

The screens show their menus through LocalMenuState, and MainScreenContent's menu sheet is what displays them. MainContent, however, never provides that local. It only provides the playback queue, database and download util. Every read of the unprovided local therefore makes its own fresh state, so whatever the player sheet's more button puts there never reaches the sheet that draws it. The fix is to remember one menu state in MainContent and provide it alongside the other locals, rather than patching each caller. A second problem sits in DialogContentLambda2's Function0 overload. The song menu's rows in SongListContent2 pass their action as a T9.a_2, so that overload should take T9.a_2 and be picked with the Y, Z, X, A order. Calls meant for the all-Object order still need their fourth value typed as Object.

The existing PlayerSheetControlsTest already expands the sheet and presses next. I'll extend it to click the more_vert icon afterward and idle the main looper. It should then find the add_to_playlist string among the window's texts, which pins down that the menu actually reaches the shared sheet.